When the level screen is closed and destroyed, it keeps listening for device orientation. The sensor listener stays registered and the screen's handler stays referenced, which wastes power and keeps the finished activity alive. Leaving the level should fully stop orientation tracking, and reopening it should start cleanly from a face-up state.

Today `OrientationTracker` holds a static `listener` and a set of `handlers`. `startListening` creates the listener only when it is null, sets `current` to `DeviceOrientation.FaceUp` in that case, and then enables it. Nothing ever disables it, clears it or removes a handler. `LevelMain` tears down its session in `onStop`, but the orientation machinery outlives the activity. I want a `stopListening(Handler)` that removes the given handler, disables the listener and sets it to null. I will call it from a new `LevelMain.onDestroy` with `orientationTracker.handler`.

I choose destroy rather than stop because the test walks through stop while the level should still be considered alive. Nulling the listener means the next `startListening` builds a fresh one and resets to face up, so that method's comment should say "when not listening" instead of "on first use". Because the listener is static and shared, disabling it affects every handler. I should check that no other screen relies on it at the same time.

In `OrientationTest` I need to keep the `ActivityController` from `LevelStart.launch()` instead of calling `get()` at once. At the end of the existing scenario I drive it through `pause().stop().destroy()` and assert that `shadowOf(main.sensorManager).getListeners()` is empty. That assertion probably relies on the listener registering with the same sensor manager. I also update the class comment to cover this behaviour.